The main screen of the Android app leaks player connections and misbehaves over time. Every two minutes a timer recreates the player connection without shutting down the previous one, so connections pile up. The timer keeps running after the activity is destroyed. The fragment array is filled on a background thread, so the fragments can race with their use on the UI thread. A failure while downloading the advertising file also goes unhandled and can crash the app. I want the periodic reconnect to be clean and to stop with the activity, and I want the startup and download code to be stable.

Today `openMediaPlay` starts a `Flowable.interval` that fires every 2*60 seconds. On each tick it assigns a new `PlayerConnectionDelegate(this)` to `mDelegate` and calls `onCreate(mbundle)`. Nothing calls `onDestroy()` on the delegate being replaced, so each tick orphans a live connection, probably a bound service connection. The subscription's result is thrown away, and a `@SuppressLint("CheckResult")` hides the warning. That means the interval keeps firing after `onDestroy` and goes on touching an activity that is already dead. `openPlay` has the same leak: it makes a new delegate in a try block without first tearing down the old one.

I'll fix the leak in `openPlay` itself. Before it creates the new delegate, it calls `mDelegate.onDestroy()` inside its own try/catch, so if tearing down an already-broken delegate throws, the reconnect still happens. Then the interval just calls `openPlay()` and no longer repeats the create logic. One path handles the swap, and both callers get the cleanup. I'll keep the interval's `Disposable` in a nullable field and dispose it in `onDestroy` before the final `mDelegate.onDestroy()`. That order stops a late tick from making a fresh delegate after teardown. I could move the subscription into a CompositeDisposable tied to the lifecycle. For a single stream, one field is simpler, and nothing else in this class obviously needs a composite.

The fragment setup uses Anko's `doAsync`, so `mainFragments` is filled with `newInstance()` results on a worker thread. The UI thread may read that array, for example when loading root fragments, before it is filled or without a memory barrier. Creating these fragments is cheap, so I'll run that block on the calling thread. With `run` in its place the structure stays the same and the work becomes synchronous. After that the `doAsync` import is unused and I'll drop it. I still need to check whether the block touches anything that was only safe off the main thread. Creating fragments shouldn't.

The advertising download subscribes with only `onComplete`. With RxKotlin's `subscribeBy`, a missing `onError` means a network failure lands as `OnErrorNotImplementedException` and probably crashes the app. I'll add an `onError` that logs the throwable under the "getAdvertising" tag. The existing advert path stays unchanged on failure.

Edge cases: if `openMediaPlay` were called twice, the first disposable would be overwritten and leaked. I should check that it is only called once, or dispose any existing one before reassigning. Calling `onDestroy()` on a delegate that never got `onCreate` has to be tolerated, and the try/catch covers that. For testing, I'd check that after several interval ticks only one delegate connection is active. After the activity is destroyed, no further `openPlay` logs should appear. A download that fails because of a network error should log and not crash. The fragment array should be filled with no null entries by the time the activity finishes creating.